The local two-player game test drives a game through played words, but it never checks that the game survives being left and opened again from the games list. A saved game that reloads with a different board, scores or word list would go unnoticed. The test should reopen the same game by its id partway through and confirm that the board state, the scores and the played words all match. After that, the rest of the scenario should carry on unchanged.

Right now twoPlayersPlayWordsUntilOneGivesUp builds a GameActivity from newGameIntent(0), has two players play words, and asserts round scores, the word count and the session type. Nothing in it touches persistence. I want to take the game's id from activity.gameSession.getModel().getTimestamp() and build a second GameActivity with an intent carrying that "id" and an empty "net_id", the way the list opens a saved local game. Then I check that tile 5 has turn state 1, that scores[1] is 4, and that two words are recorded. Saving probably happens off the main thread, so I poll LetterDao.loadLetters(id) for tile 5's turn state. The loop stops after 100 checks with 20 ms sleeps. That avoids a flaky read of stale data, and it is why the test method now throws Exception.

Reopening probably changes the app's current game pointer. I call App.setCurrentGameId(id) afterwards so the original activity keeps working for the rest of the scenario. That part taps the same word again and expects a refusal. I'm unsure whether the second activity's setup also shows the help dialog or disturbs the shadow dialog state, so that needs a look. I keep this in the existing test rather than adding a new one, because the played state is already set up at this point.